Every caller of the local database helper must hand over a Context just to get the shared DataHelper instance. Callers pass whatever is nearby: getActivity(), getContext(), a stored context, or view.getActivity(). That is noisy, and getActivity() can be null when a fragment is detached. Callers should be able to get the shared helper with no Context at all, and the offline playlist detail screen should do so.

In ViewCPlaylistDetailOffline, two call sites get the helper through a Context. The shuffle path, when isOffline() is true, calls DataHelper.getInstance(getActivity()) before querying QR_SELECT_USER_PLAYLIST. loadMusic() calls DataHelper.getInstance(getContext()) for QR_SELECT_PLAYLIST_DETAILED_TRACKS_OFF_BY_PLAYLIST_ID. The helper is a singleton, so the argument probably matters only on first creation. Yet each caller must have a live Context at hand, and a fragment's getActivity() or getContext() can return null. I plan to have DataHelper take its Context once, early in the app's life, and expose getInstance() with no arguments. The other choice, keeping the parameter and passing the application context everywhere, still leaves each caller holding a Context just to ask for a singleton.

This is a signature change, so every caller has to move together. That includes ControllerArtists, ControllerPlaylists, ViewCPlaylistDetail, OldPlayerDbManagerImp and others not listed here. I still need to check where the one-time setup happens, probably in the Application class, and that nothing calls getInstance() before it. The queries and their results stay as they are: loadMusic() still null-checks resultQuery, and the shuffle still runs on a copy of the list. A test should show that getInstance() returns the same set-up helper and that offline loading works with a detached fragment.